Adding a city in the WeShop city picker fails silently when an exception occurs, such as a network error or a bad position lookup. The loading dialog just disappears and nothing tells the user what went wrong. The user should see an error alert carrying the exception's message.

Right now `CityAddTask.run` calls `ApiClient.addCity` synchronously on the current thread. Any exception lands in the catch block, which dismisses the loading dialog and prints the stack trace. After that the screen returns to its previous state with no feedback. The success and failure branches inside the try probably already show dialogs, so only the exception path is missing user feedback.

I'll keep the dismiss and the stack trace as they are. After them, I'll post to the activity's UI thread with `runOnUiThread`, because this runnable may not be on the main thread and an `AlertDialog` must be built there. The alert reuses the same icon, title and neutral-button resources and uses `e.getLocalizedMessage()` as its message. `CityAddErrorListener` handles the button; I still need to check that it does what a dismiss needs.

The localized message can be null, which would give an alert with an empty body. I should also update the comment above the request so it describes the new catch behavior. A test should throw from `addCity` and check that the loading dialog is dismissed and an alert showing the exception message appears on the UI thread.